The five-level order book in StarMinuteDataView no longer builds. The shared HTTP library moved its DataList type to another package. The order book level entity renamed its quantity field. The price formatter in NumberFormatUtil now needs an extra argument. As a result the minute-chart screen's bid/ask panel cannot compile, and the app cannot ship. I want this view brought in line with those new APIs so it builds again and shows each level's price and quantity exactly as it does today. Sibling views are being moved the same way.

StarMinuteDataView fills two sets of five price and volume TextViews, buyPrice1..5/buyVolume1..5 and sellPrice1..5/sellVolume1..5, from lists of OrderBookLevel. The same fill logic appears twice, once near the top of the class and again further down. Both use a switch on the index with cases 0 to 4 and a default that does nothing. For each level the code formats entity.price with NumberFormatUtil.format(rate, price) and the quantity with NumberFormatUtil.format((double) entity.volume, 0, 2). Case 0 on the buy side also logs the raw price and volume under the tag "156". The file imports DataList from com.lorvario.http.model.

None of that lines up with the code around it any more. DataList now lives under com.lorvario.http.json. The other views that change alongside this one import it from there, and so does the holdings adapter. OrderBookLevel exposes the quantity as amount rather than volume. StarDetailPriceVIew already reads level.amount. The two-argument price format call has given way to one that takes a trailing boolean, and the sibling views pass false. This view has to follow or the module will not compile.

The fix is mechanical, and I want it to stay that way. I'll switch the import. I'll read entity.amount everywhere the code read entity.volume, including the two debug log lines, one in each copy, which would otherwise be leftovers that break the build. Every price call gets the trailing false. StarDetailPriceVIew takes the chance to go from formatPrice/formatNumber to the unified format call. This view already uses format, so adding the argument is all it needs. I'm keeping the explicit (double) cast on the quantity even though the field's type may have changed. It costs nothing and keeps the three-argument quantity overload selected as before. I could fold the two copied switch blocks into one helper, or index the TextViews through arrays. That would be a real improvement, but it mixes a refactor into a build fix. I'll leave the structure alone so any display difference can only come from the API move.

I still need to check what the new boolean means in NumberFormatUtil. It is probably a grouping or trailing-zero style switch. I have to confirm that false reproduces what the old two-argument form printed with the same rate. If it doesn't, prices in the order book would quietly change format, and users compare these numbers closely. The other callers choosing false suggests it is the old default, but I'll read the method to be sure. I should also confirm that amount means the same quantity that volume did and is not a value in other units.

Both copies of the fill logic must get identical edits. Missing a case in the second block would leave a compile error or, worse, a mix of fields if both names somehow still existed. Lists shorter than five levels still fall through to the untouched cases. Anything beyond index 4 still hits default, so that behaviour is unchanged. Any other code in the file that touches DataList or OrderBookLevel needs a quick search for the old package or field name.

A test should load a five-level bid and ask book with known prices and amounts into the view. It should then assert the exact text of each of the twenty TextViews for a couple of rate values, including a price that exercises the formatting flag. A short list of, say, two levels should leave the remaining cells untouched. At minimum, the module must compile with no references to the old package or to volume left in this class.